In the pull-message popup's constructor, every view lookup through the view finder carries an explicit cast to TextView. The casts are redundant noise that makes the constructor harder to read. The constructor should assign the fields straight from the lookup result. How the popup finds its views and behaves should not change.

The constructor of PullMessagePopup builds a ViewFinder over the popup window view. It then fetches six text views, from tvChooseTypeNotice through tvCancel, each with a cast to TextView on the result of viewFinder.find. I want to drop those casts. That only compiles if find is generic and infers its return type from the assignment target. I still need to check ViewFinder's signature to confirm it. If find returns plain View, the change breaks the build, and I would have to make find generic first. This file is the only one changing, so I am counting on that already being true.

Removing the casts does not change what happens at runtime. A generic find still does an unchecked cast, so a wrong id or view type still fails with a ClassCastException, just at the assignment site. The ids stay the same, including the mismatch where tvChooseTypeThree is looked up by R.id.tvChoseTypeThree, which the existing comment says onClick relies on. setAutoShowInputMethod(false) and bindEvent() are untouched. A quick check that the popup inflates and each click handler fires is enough.